The CPU info reader reports too many cores on devices whose cpuinfo lists a "physical id" line per processor. When there is no Hardware line, the hardware name can also come out as a bare processor index, such as "0", even when the board name is known. Core count and hardware name should be correct.

Right now the loop over cpuinfo lines bumps processorCount for every line starting with "processor" and also for every line starting with "physical id". On kernels that print a physical id inside each processor block, every core is counted twice. That contradicts the comment's own rule that 8 "processor" lines give "8核". I'll count only the "processor" lines. The fallback for an empty hardWare has its own flaw. It sets hardWare from android.os.Build.BOARD, then overwrites it with the value after the colon in the saved `processor` line whenever that line is non-empty, which appears to be the first line. On many devices that line is "processor : 0", so the reported hardware becomes "0".

I'll make BOARD win whenever it is non-empty. The saved line is used only when BOARD is empty and the line does not start with "processor", and the comment will be updated to say so. Dropping the line-based fallback entirely would lose "Processor : <model>"-style first lines on older ARM kernels, so I'm keeping it behind the guard. Tests should cover a cpuinfo with interleaved physical id lines, which should give one count per processor. They should also cover the hardWare fallback with a non-empty BOARD, with an empty BOARD and a "processor : 0" first line, and with an empty BOARD and a model-name first line. The split on ":\\s+" still takes index 1, so a saved line lacking that separator needs a separate look.